The H5 data-center push and response callbacks are hard to read and maintain. Every call goes through one-letter methods such as a, f, e, j and i, the HsNoneItem.a sentinel, and synthetic access$NNNN bridges into H5DataCenter. Nobody can tell what a handler does without tracing those helpers. The callbacks should read as plain, intention-revealing code, with parsing behaviour left exactly as it is today.

Right now this push handler's entry point is named a. It reads field 20030 through response.f().e(...) and compares the result against HsNoneItem.a. It walks the sequence with e() and a(i) and pulls strings with record.j(...). It then fills each quote through H5DataCenter.access$13000. The sibling closures use the same vocabulary: i(...) for 64-bit fields, access$13100 for kline items and access$13300 for the same-day check. None of this says what it means, so I am renaming across the messaging classes and the center together. The names become onPush and onResponse, getBody, getItem, NONE, size, getRecord, getString and getInt64, plus fillRealtime, fillKlineItem and isSameDay called directly on the center. The interface methods, the message and record types and the H5DataCenter helpers all have to change in step, or nothing compiles. The helpers probably need to become package-visible so the closures can call them without the bridges, and I still need to check their current visibility.

I am keeping behaviour byte-for-byte. If 20030 is absent, nothing is sent and realtimeList is left untouched. Adding the Realtime before filling it stays as it is, and so does the odd name ternary that reads field 55 on both branches. A test should feed a message with and without 20030 and check that realtimeList and the 4001 handler message match what they were before the rename.